After `shutdown()` is called on a pool backed by `ThreadpoolQueue`, new tasks are still accepted and queued instead of being refused. Callers expect the standard executor contract: submitting after shutdown should throw `RejectedExecutionException`, so that work is not silently dropped or left pending.

`ThreadpoolQueue` is its own `RejectedExecutionHandler`. Its `rejectedExecution` calls `add(r)` unconditionally so that the queue can grow past `initialCapacity` once the pool reaches its maximum. The executor also routes tasks to the handler after shutdown, and this handler does not tell that case apart from a full pool. So a late task lands in the queue. It may never run, or it may be drained surprisingly. The fix is to check `executor.isShutdown()` first and throw `RejectedExecutionException` in that case, keeping `add(r)` for the overflow path. I prefer this to trying to refuse at the queue level, because `offer` is part of the growth logic and has no knowledge of the executor.

In the existing test in `QueueTest` that lets five tasks finish and then calls `pool.shutdown()`, I'll add a check. It calls `pool.execute` with an empty task and `fail`s unless `RejectedExecutionException` is thrown. This pins down that shutdown refusal reaches the caller rather than being swallowed by the overflow queuing.